The timer list adapter and the adapters next to it extend a base adapter and a view holder whose names, lxcabcq8 and njtwxprfa5, say nothing about what they do. Reading or changing any adapter means looking up what those classes are. The shared base adapter and holder should have descriptive names across the project. Adapter behaviour should stay exactly as it is.

TimerListAdapter extends lxcabcq8<TimerInfo, njtwxprfa5>. It builds its holder by inflating item_timer and wrapping the view in njtwxprfa5. It fills that holder in bindData through getView. From the way it is used, the base class probably supplies the header/footer-aware list handling, mContext, getItem and OnItemClickListener. The holder is a generic view holder with a view lookup. I am renaming them to BaseHeaderFooterAdapter and CommonViewHolder, in their existing packages, so that nothing else moves. Keeping the packages limits the work to changing type references and imports, with no relocations. In this adapter that means the imports, the superclass generics, the createCustomViewHolder return type and constructor call, and the bindData parameter.

The rename has to land in one step across every user, or the build breaks. TimerRecordAdapter and MedalAdapter use the same types. MedalAdapter also calls iovxayvvd0.getDrawableId, which I am renaming to ResourceIdUtils at the same time. TimerListFragment refers to lxcabcq8.OnItemClickListener. Other callers still need a search, including any reflection, XML or ProGuard references. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick check that the timer list still inflates, binds and responds to clicks, is enough.